The login use cases have names that hide what they do. The Office 365 sign-in class is called TenantSessionUseCase with an openSession method taking a "tenantId" that is really an id token. The Google one is called TenantResolver.resolveTenant, and the Slack one is LoginInteractor. Rename each after its provider and a common sign-in action, so the login flow is readable and the mislabeled parameters stop misleading anyone.

Today TenantSessionUseCase.openSession(tenantId) forwards its argument to office365LoginUseCase.loginWithOffice365. Its caller, officeLogin, actually passes an idToken, reached through viewModel.tokenStore. LoginRetryContinuation is the Java frame for that suspend function. Its owner field, constructor and invokeSuspend are typed against TenantSessionUseCase and call openSession(null, this) by its plain JVM name. So when I rename the Kotlin class to Office365SignInUseCase and the method to signIn, with @JvmName("signIn") and an idToken parameter, this continuation must follow. I retype owner and the constructor, point invokeSuspend at signIn, and update the doc and the comment about setting the sign bit. The behavior stays exactly as it is: suspendState |= 0x80000000, COROUTINE_SUSPENDED returned unwrapped, and everything else boxed through KotlinResults.box.

I keep @JvmName rather than letting Kotlin mangle the Result-returning name, because the Java continuation needs a stable name to re-enter. The same rename applies to GoogleSignInUseCase with LoginContinuation, and to SlackSignInUseCase with LoginFlowContinuation. The view model properties probably also need renaming, and that still needs a look. A test should check that signIn through each continuation still suspends and resumes with a boxed Result.